The player content class no longer builds. It still refers to several types that the rest of the project does not provide: a screen model for the playlist row, a playlist reference, a content state, a data slot and a preconditions helper. Every screen that uses this class breaks with it. It should compile against the types the project actually has. The playlist row (case 12) should show a Spotify playlist's name as its title and the playlist's total track count. When the playlist has no track information, it should fall back to the subtitle string it was given.

Right now PlayerContent is a single Function2 that switches on caseIndex. Several of its constructors and case bodies are typed against ScreenModel, PlaylistRef, playlist.PlaylistType, ContentState, DataSlot and layoutinternal.Preconditions. None of these resolve against the types the project uses elsewhere, so the class fails to compile. Case 12 reads screenModel.title and screenModel.trackCount. Case 1 casts payload to PlaylistRef and compares it against PlaylistType.CUSTOM. Case 11 casts third to ContentState. Two of the generic constructors take a DataSlot for the slot argument.

For case 12, the model that actually reaches this row is a SpotifyPlaylist. Its title field is name, not title. Its count sits under tracks.total, not in a flat trackCount. I retype the constructor and the cast to SpotifyPlaylist, read name for the title, and derive trackCount as null when tracks is null, otherwise tracks.total. The existing contract, per the constructor comment, is that second serves as the subtitle whenever trackCount is null. So a playlist with no tracks object still gets the fallback subtitle instead of throwing. Both branches already open and close their own group, so the slot layout stays consistent either way. One thing still needs a look: whether total itself can be null on SpotifyPlaylist's tracks object. If it can, it follows the same fallback path, which is what I want.

For case 1, the payload is compared directly against PlaylistType.CUSTOM. That suggests the value stored there is the enum itself, not a separate reference wrapper. So I type the constructor and the cast as PlaylistType, imported from sort, and drop PlaylistRef entirely. I could have introduced a wrapper or kept a PlaylistRef alias. But the comparison in the code already treats the payload as the enum, so matching the enum is the least invasive choice. PlaylistHeader receives the same value, so it probably needs to accept PlaylistType too. That still needs checking.

ContentState and DataSlot are only used as carriers here. Case 11 pulls contentState out of third and passes it along without touching fields. The generic constructors merely store the slot. Loosening these to Object costs nothing at these sites. It also avoids inventing types the project doesn't have. The Preconditions call sits inside a branch guarded by !(1.0F > 0.0), which never fires for the constant weight. I point it at e0.a_2.a, the helper the project actually provides for this message. The name is unclear, but the message text stays "invalid weight; must be greater than zero". Inside case 1, baseModifier needs an explicit Modifier cast so the paddingSymmetricDefault overload resolves.

Other files move in step. ScrobblingSettingsContent switches its StateSetter fields to ActionHelper. DiscoverGridPage retypes its repository, services, controller and trackActions. Callers that construct PlayerContent with the old ScreenModel or PlaylistRef arguments must now pass SpotifyPlaylist or PlaylistType. I'll chase those compile errors as they appear.

A test should pin down three things for case 12. A SpotifyPlaylist with a tracks object renders its name and the count from tracks.total. One with tracks null renders the name plus the fallback subtitle string from second. The title comes from name, not from any other field. For case 1, a test should check that visible is false exactly when the payload is PlaylistType.CUSTOM and true for any other value.